In the store authorization screen's "refer" help action, the value holding the per-store-type help page URL is named `storeType`. That name is misleading, because it holds a URL and not a store type. The aim is a clearer name. Opening the help page in the web view must work exactly as it does now.

In `goRefer`, I pass the lower-cased `mineSelectStoreType` to `StoreDataManager.getStoreAuthReferUrl`. I store the returned URL in a local called `storeType`, then hand that local to `WebViewActivity` as the `START_ACTIVITY_INTENT` extra, with the title "Auth Step". The behavior is right, but the name suggests the extra carries a store type. A reader could wrongly expect `WebViewActivity` to branch on store type, and the local sits right beside `mineSelectStoreType`, which really is a type.

The fix is a local rename to `referUrl`, which matches the getter's name and the view it serves. The local is used only inside this method, so nothing else needs updating. The intent keys, the title and the lookup stay exactly as they are. I leave alone any null handling when the lookup finds no URL, since a rename doesn't touch it. There is no behavior to test beyond confirming the method still compiles and the help page still opens.